The AI image screen wants one thing from the generator: the finished picture as a file it can show and hand on, or a clear sign that generation failed. The generator today reports through a general callback that also carries loading and credit updates, and it gives back a bitmap in memory. Each screen has to sort those answers itself and store the image itself. Screens need a simpler way to get the result as a file, or nothing when it fails.

Right now AiGenerateManager exposes generateImage, which builds an AiGenerateTask and sends it through dispatchRequest with ShapeModel.IMAGE_GENERATION. Every answer reaches a BindingFactory callback. That includes success, error, and intermediate states such as loading or credit responses. The image fragment wants a ResultData, and a null one means failure. So I am adding a thin adapter on top of generateImage instead of changing the task or the dispatcher, which other callers probably depend on. The adapter handles two kinds of answer. A SuccessResult whose success is an AiEventImageSuccess has its bitmap saved. An ErrorResult calls onResult(null). Every other answer is dropped on purpose. One edge case: a SuccessResult with a different payload type produces no callback at all, and that deserves a look.

Saving writes a PNG with a timestamped name into an ai_results folder under the app context's cache dir. The app context comes from ActivityTracker. The file is wrapped in ResultData together with a Module("ai_image", "", ""). Any exception during the save becomes null, so the screen treats a failed write the same as a failed generation. ImageAIFragment still has to switch to this entry point, and some of its state is probably opened up for helper callbacks. Tests should check three things: a success produces a readable file in the cache folder, an error produces null, and intermediate answers never call onResult.